The base activity that every screen extends no longer compiles. Its calls on the drawer layout, drawer toggle, navigation views and alert dialog builders use short, unclear method names that these classes don't expose. It also still reads a layout setting from AppConfig under a name that no longer matches that class. Separately, the HTTPS info dialog shows "null" for the server address and name, even after a server has been chosen. The app needs to build again, and the drawer, the dialogs and the saved layout preference should behave as before. The HTTPS dialog should show the selected server's details.

Right now the base activity talks to several support-library widgets through method names like `f`, `a`, `b` and `c`. That covers `drawer.f(GravityCompat.START)` in `closeDrawer`, `drawer.a(toggle)` and `toggle.a()` while setting up the drawer, and `leftNav.c(0)` for the header views. It also covers `builder.a(...)`, `builder.b(...)` and `builder.b()` on the `AlertDialog.Builder` in the cache, orientation and HTTPS dialogs. Those names aren't part of the public API of these classes, so the file doesn't build. Where an overload such as `b` is used for both a message and a negative button, it's also unclear what each call was meant to do.

The intent can be recovered from how each call is used. The drawer should close on `START` and have the toggle registered as a drawer listener, and the toggle should then sync its state. The navigation views hand back their header at index 0, which is cast to `ImageView` and coloured by view mode. The cache builder gets a title, a message, a positive "OK" button and a negative "Cancel" button, and each builder is then created and shown. So I'm mapping each call to the matching named API: `closeDrawer`, `addDrawerListener`, `syncState`, `getHeaderView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not rewriting the dialogs in some other style, because the behaviour is already right and only the calls are wrong. Keeping the structure also keeps the existing comments true: the cache size is still computed on this thread while the dialog builds, and the message view is still looked up only after `show`.

`loadPreferences` assigns into `AppConfig.browserLayout`, but the layout setting in AppConfig now goes by `layoutMode`, so the assignment and the `onCreate` comment that names it both need updating. The preference key itself stays `"browserLayout"` with default 0. Changing the key would silently drop every user's saved layout choice, and only the in-memory field name is changing.

The HTTPS dialog builds its message from `MainActivity.pendingServerUrl` and `MainActivity.pendingServerName`. Nothing in `setCredentials` writes those fields, so they can stay null, and the concatenation then prints "null". `setCredentials` is the one place where the active server is settled. It either wraps the incoming credentials or substitutes a placeholder built from four "null" strings. So I'll copy the resulting IP address and nickname into those two fields there. Because I copy from the stored `credentials` rather than the argument, passing null still gives defined values. The dialog would show the text "null" in that case, the same as before, but it can't throw.

Other screens probably call the same widgets and builders the same way. MainActivity's snackbar and dialog chains look like they need the same kind of fix. Helpers like `AppUtils.getCacheSize` and `clearCache`, which this file calls, need to exist with the signatures used here. Anything else that reads the old AppConfig field name still needs a look.

For testing, the build has to pass first. After that, I'd check a few things. Setting credentials should make the HTTPS dialog show that server's IP and nickname. Opening a drawer item should close the drawer. The cache dialog's OK button should clear the cache and Cancel should dismiss it. A stored `"browserLayout"` value should still be picked up into the layout mode after `onCreate`. The header backgrounds should match each of the three view modes.